Several Robolectric tests each repeat the same four-line setup: build and set up MainFragmentActivity, store it in OpenChatTest.opened, select the chats tab, and idle the main looper. The duplication should go, so that a change to how the chats tab is opened happens in one place.

In CreateGroupTest, and likewise in ChatsTabTest, PagingBackTest, LeaveRoomTest and ChatListSearchTest, each test builds the activity with Robolectric.buildActivity(...).setup(), assigns it to OpenChatTest.opened, calls selectTab(R.id.nav_chats) and idles the looper. OpenChatTest.openChat already runs those same steps internally before it taps "Lighthouse". I am moving those steps into a static helper on OpenChatTest that returns the MainFragmentActivity. I keep it there, next to openChat, rather than in a new base class, because the tests already reach into OpenChatTest for shown, await, find and screen. The helper must still set opened, since teardown presumably relies on it to close the activity, so I want to check the @After methods.

openChat will reuse the helper too. Each caller then drops its Robolectric import; the shadowOf and Looper imports may still be used elsewhere in some files, so I should check each one before removing them. There is no behaviour change here, so no new test is needed. The existing tests should still pass and confirm the setup is unchanged.